When a driver goes on duty with location switched off, the app opens the location settings. If they turn location on there and return, the map does not load its markers. The main screen should notice location being enabled while that screen is alive and load the markers.

Today MainActivity reacts to location being enabled only through the activity-result path back from the settings screen. A change in provider state made while settings are open is probably never noticed by the main screen, so the map stays without markers. Android announces such changes with LocationManager.PROVIDERS_CHANGED_ACTION. I'll register a receiver for that action in onCreate, next to the progress view and before the presenter is set up, and hold it in a gpsCheck field. I'm not polling and not relying only on onActivityResult, because the broadcast fires whenever the provider state changes.

The receiver has to be unregistered in onDestroy, through an unregisterGps helper that I still need to write and that should tolerate a receiver that was never registered. I also need to check what GPSCheck does when location turns off. The test should turn location off, go on duty, accept the dialog, and assert that the settings intent is started for a result. Then it should enable location and send the broadcast by hand, because Robolectric's LocationManager doesn't send it. Finally it should wait until the map shows markers.